The content lambdas in CatalogDirectoryListItemContent (the title, its matching sibling, and the row) pass the two arguments to `composer.shouldExecute` in the wrong order: the force bit first and the "inputs changed" test second. Every call site should match the function's parameter order, so that skipping and forced recomposition work. The same misordered call appears across many other composable lambdas and needs the same fix.

Each of these three bodies decides whether to run or call `skipToGroupEnd` by calling `composer.shouldExecute(changed and 1, changed and 3 != 2)`. As far as I can tell, `shouldExecute` takes the "parameters changed" Boolean first and the Int flags second. So these calls have an Int where a Boolean belongs and the other way round. That probably either fails to type-check or sends the force bit and the changed test to the wrong places, which would break skipping. Many other lambdas use the same pattern, including ones with the `0x13 != 18` mask, and all need the same reorder. I will swap the arguments rather than add an overload that accepts the reversed order. An overload would leave two orders in use and hide the mistake at the next call site. The comments about titleContent and its sibling staying in step still hold.

The meaning should stay as the comments describe it. If the low two bits of `changed` equal 2, the group may be skipped. If bit 0 is set, execution is forced. A test should check three cases: `changed` = 2 with skipping allowed reaches `skipToGroupEnd`, `changed` = 3 runs the body, and `changed` = 0 runs the body.